ItemSection offers two string lookups: getString2, which does the real work, and getString, which only forwards to it. The recommendation sections use the oddly named one, so call sites are harder to read and a reader can't tell which helper is the proper one. Keep a single, plainly named way for sections to read string resources, used the same way everywhere.

Today ItemSection has getString2, which returns eshreApp.getAppContext().getString(id), and getString, which just delegates to getString2. Both are protected and do the same thing, so the duplication has no purpose. The name getString2 tells a reader nothing about why it exists. I'll put the app-context lookup directly in getString and delete getString2. I'm keeping getString rather than the other way round because its name matches Android's Context.getString and reads naturally at call sites. Some sections also have other callers of getString that I have to leave working.

Because getString2 goes away, every subclass that calls it has to switch or it won't compile. In this section that means the title and ranking description of all four intrauterine recommendations. The same switch is needed in PainOptionsSection, UltrasoundContent, BariumEnemaContent, the various decision aids and the other content sections. The HysterectomyDecisionAid comment names getString2, so it needs rewording. I should search the project for any remaining references. Behaviour should stay the same: each text still comes from the app context. A test can build a section and check that each recommendation's title and description equal the resource strings.